IconTextItemBinding and the other layout binding classes cannot be used where a standard ViewBinding is expected. They implement an unclear interface, y.w.a, and discard the root view they are constructed with, so callers cannot get the inflated root back. The bindings should behave like ordinary view bindings so generic inflate-and-attach code can accept them.

Today IconTextItemBinding implements y.w.a. Its constructor takes a ConstraintLayout rootView along with iconImage and contentText, but it stores only the two child views. The root is dropped, so nothing in the class can hand it back. Any adapter or fragment helper written against androidx ViewBinding cannot take this type, and a caller holding only the binding has no way to reach the layout's top view. I will make the class implement ViewBinding and keep the constructor's rootView in a private final field. A getRoot override will return it with the narrower ConstraintLayout type, so callers keep the concrete type without casting. The other option is a public root field, but that would not satisfy the interface.

The same pattern of an unclear base and a dropped root applies to ImageTextItemBinding, TitleContentBinding, ContentTitleBinding, ManagementInfoBinding, TransportMapBinding, HouseItemBinding and probably more. All of them get the same treatment. The bind lookup logic stays as it is. A test should check that getRoot returns the exact ConstraintLayout passed to bind, and that the binding can be assigned to a ViewBinding.